Several payment and settings activities import the shared ui.ActivityUtils helper under the alias UpdateStatus. The alias suggests a status-update utility, which it isn't. This misleads readers and makes the helper hard to grep for. These activities should refer to ActivityUtils by its real name.

In AddCreditCardActivity, and in the sibling activities (TopUp, TopUpStatus, PaymentAccountDetails, FlocashPayment, PaymentWithCode, PixDetails, Appearance), ui.ActivityUtils is imported "as UpdateStatus". Every call then reads UpdateStatus.setLayout, UpdateStatus.refresh, UpdateStatus.setContentLayout or UpdateStatus.observe. The helper does layout setup and refreshing, so the alias describes the wrong thing. Anyone searching for ActivityUtils usages also misses the call sites in these files. I could rename the alias to something more accurate, but a second name for the same object is the real problem. Dropping the alias and using the class name directly is simplest.

The work is purely mechanical. I take out the "as UpdateStatus" clause in each import and rewrite each call site, and the call order stays the same. That matters in setTransition, where refresh runs after super.setTransition, and in TopUpStatusActivity, where findViewById must follow setContentLayout. I'll also grep the remaining files for any leftover UpdateStatus references. No behaviour changes, so a successful compile is the main check. Existing screen tests should pass unchanged.